Our Ion request chains are cluttered with explicit casts to Builders.Any.B and Builders.Any.U wrapped in extra parentheses, as in requestTopics in FleaMarketSearchResultActivity. They are hard to read and edit. The chains should read as plain fluent calls with the same behaviour.

Right now requestTopics in FleaMarketSearchResultActivity casts the result of Ion.with(this).load(ApiUrls.findTopicListUrl) to Builders.Any.B. It then wraps the whole setBodyParameter chain in a cast to Builders.Any.U before calling as(MarketList.class). The other activities that call Ion are written the same way. The Builders import exists only for these casts. Ion's builder methods already return the types the next call needs, so the casts are probably redundant and only add nesting. Four setBodyParameter calls end up inside two layers of parentheses, which makes it easy to get a bracket wrong when adding a parameter.

I'll drop both casts and the extra parentheses and leave a straight chain from load through the operation, topicId, loginUserId and key parameters to as(MarketList.class). The import of com.koushikdutta.ion.builder.Builders can then go in this file. The callback stays as it is, and so do the parameter names and values. I'll make the same cleanup in the other Ion callers. TopicSimpleReplyActivity still declares a Builders.Any.B variable, so it keeps that type and only loses its casts. The main check is that every file still compiles without the casts. A request test could confirm that the same four body parameters are still sent.